The files tab of a binder shows a snapshot. It is read once, and when a folder or file is added, renamed or removed, the list stays stale until the user leaves and reopens the tab. This matters now because adding a whiteboard creates a new file, and users expect it to show up at once. While the tab is visible, its list should follow the binder's folders and files as they change.

Right now `load()` cleans up the `SignatureFileLoader` and calls `files.init(new BinderInfo(binderId()), null, null)`. The second argument is the loader's change callback, so nothing tells the fragment when the binder's contents change. It then subscribes to the sub-folders and builds the adapter's names from what comes back, one time only. The loader can probably report changes through a `SignerInteractor.Callback`. I would rather hand it one than add a polling loop or route a notification through the binder presenter. The loader already owns the subscription, and reacting to it keeps the tab accurate however the change arrived.

The callback simply re-runs `load()`, which already does `cleanup()` and re-inits, so the full list is rebuilt and no incremental diffing is needed. It probably fires off the main thread, so I post to the view. Checking `getView() != null` drops updates that come after the view is gone, which avoids touching a detached fragment. Re-init inside `load` means each reload passes the same callback again. I should make sure this does not stack subscriptions, and `cleanup()` first should prevent that. A test should pin down that adding a file to the binder while the tab is open makes it appear in the list, in the current sort order, without reopening the tab.